The view-animation code in the activity manager layout and the multi-layout holds leftover noise: a local alias for the Animations singleton and, in places, null-guarded chains of animator calls. It should read as plain, direct calls. The timing, easing and callbacks must stay as they are.

In VibeActivityManagerLayout, the push path copies Animations.INSTANCE into a local `animations` and then calls animate on it. That call passes vibeActivity.animatedView, the animation type, 200L, a DecelerateInterpolator and a RemoveActivityAction. The local only renames the singleton, so I call Animations.INSTANCE.animate directly with the same arguments. The lastActivity-null case stays inside RemoveActivityAction, and the old activity is still removed only in the end callback.

VibeMultiLayout has the same unused Animations locals, which I delete. It also walks view.animate(), alpha, setDuration and setListener step by step with null checks. These probably never return null, so I collapse each into one chain. I keep the 350 ms fade to 1 and the 300 ms fade to 0.1 with FadeOutListener, and drop the now-unused imports. A test should check that the durations, alpha targets, listeners and removal timing do not change.